The settings screen no longer builds against the rest of the app. Other classes it depends on have been reworked: the application object, the settings adapter, the list-only layout binding, and the user-data and locations collectors. The fragment still calls helpers with unclear names and reaches into fields that are no longer there. The screen should compile again and behave as before. It should show the signed-in user's info and the location list, refresh the user-info row when data arrives, and log out on reset. It should use the standard lifecycle APIs so the code is readable and maintainable.

Right now `SettingsFragment` builds its two data streams with `j.i.b.e.z(null, 0L, new UserDataCollector(this.viewModel, null), 3)` and then calls `.d(getViewLifecycleOwner(), observer)`. What those helpers are is unclear from their names. They appear to create a coroutine-backed LiveData with default context and timeout, which is probably what the `null, 0L, …, 3` arguments mean, and then observe it. The collectors now take only the view model and implement `suspend (LiveDataScope<…>) -> Unit` directly. That means they can go straight into `CoroutineLiveDataKt.liveData(...)` and be observed with `observe(getViewLifecycleOwner(), …)`. The trailing `null` argument goes away, and the observers stay bound to the view's lifecycle, not the fragment's. `LocationSelectActivity` is moving to the same pattern, so the two screens stay consistent.

Several other references have drifted too. `resetApp` calls `BkcApplication.getInstance()`, but the accessor now lives on the companion, so it becomes `BkcApplication.Companion.getInstance()`, followed by the same `logout()`. The user-info observer writes `settingsAdapter.userInfo` and reads `settingsAdapter.items` as raw fields. The adapter now exposes them through `setUserInfo` and `getItems`, so I switch to those. The row type it searches for is now `SettingsAdapter.HeaderItem`, not `UserInfoItem`. The loop logic stays the same: walk the items, stop at the first header, count the index, and fall back to -1 when the iterator runs out before `notifyItemChanged(index)`. Only the type check and the comment naming it change.

In `onViewCreated`, the `ListOnlyBinding` field is now `itemList`, not `settingsList`. Both lookups, the one that sets the adapter and the one that sets the `LinearLayoutManager`, need the new name. I keep the local variable names; they are only locals. The adapter remains a fragment field reattached to each new view, as the existing comment says.

I considered keeping the old helper calls and only patching the collector constructor arguments. That would leave the fragment depending on opaque entry points that the neighbouring activity is abandoning. The collectors were reshaped specifically to be valid `liveData` blocks, so calling the lifecycle library directly is the clearer fit. The view model side is already handled: `SettingsViewModel` now obtains its repositories through `getDependencyGraph()`, and `LocationsCollector` reads `locationRepository`. I still need to check that nothing else in the settings package uses the old adapter names. `SettingsRowClickListener` already moved to `SettingsButton.getAction()`, but any other adapter consumers still need a look.

A test should pin down a few things. Opening the settings screen should emit LOADING, then the user resource, into the adapter via `setUserInfo`. When a `HeaderItem` exists, the first one should be the row that gets refreshed. The locations stream should reach its observer. After the view is destroyed, neither observer should receive further updates. `resetApp` should invoke `logout` on the application instance. A simple view test can confirm that `itemList` has the adapter and a linear layout manager attached after `onViewCreated`.